Tapping a membership in the nearby open memberships list on the open membership home screen does nothing. A search result's row already opens that membership's detail screen, so nearby memberships should do the same. Banners in the list should stay inert.

Right now OpenMembershipAdapter takes no arguments and only binds text. A membership row gets its program name and a distance in km, and a banner gets its title and an empty distance. Nothing sets a click listener, so a tap has no effect. The adapter has no way to open anything, so the simplest fix is a constructor lambda taking the OpenMembership. The adapter stays free of navigation, and the home fragment decides what a tap does. The fragment can then navigate to the detail fragment with navigateIfNotCurrent and OpenMembershipDetailFragment.createArguments(item, false), probably the same way the search results do it.

Views get recycled, so a holder that once showed a membership can later show a banner. For that reason the banner branch has to clear the listener explicitly, not just skip setting it. A test should check two things: a tap on a bound membership calls the lambda with that exact membership, and a holder rebound to a banner no longer responds to taps.